The overlay view's setter for the extra-GUI refresh flag is named setExtra_gui_refresh_required. It does not match its getter, isExtraGuiRefreshRequired, or Java naming conventions. Give it a consistent camel-case name so the getter/setter pair reads and is found naturally.

ScanditSDKOverlayView keeps a boolean, mExtraGuiRefreshRequired. Its getter, isExtraGuiRefreshRequired, is camel case, but its setter uses an underscore form, setExtra_gui_refresh_required. That breaks the usual bean pairing and makes the setter awkward to find. Within this file the refresh loop is the caller. While running, it checks that gui is non-null, shown and flagged, clears the flag through the setter, and then calls postInvalidate. I rename the setter to setExtraGuiRefreshRequired and update that call. The body still only assigns the field, and the loop's behavior stays the same.

Keeping the old name as a deprecated alias is possible, but the setter is public, so I still need to search the rest of the project for callers of the old name and update them. If none turn up, a plain rename is cleaner. Beyond the project compiling, a test would only need to confirm that setting the flag is reflected by the getter.